The NewApkInfo class has accessors that nothing in the project uses. These are setIconID, getVersionCode and getBmpIcon. They make the class's surface look bigger than it is and are extra code to maintain. Trim the class to the accessors that are actually needed, with no change in behaviour.

NewApkInfo is a Serializable holder with paired getters and setters for iconID, title, versionCode, versionName and bmpIcon. As far as I can tell, some of these are never called. The iconID field only needs to be read, so getIconID stays and setIconID goes. versionCode and bmpIcon are written through their setters but apparently never read back, so getVersionCode and getBmpIcon go. I prefer deleting them to leaving them in place or marking them deprecated. They are plain field accessors with no logic, and keeping dead API only invites confusion.

The fields themselves stay, since the remaining accessors still use them. Java serialization works on fields, not methods, so the serialized form is unchanged. Before deleting, I still need to search the whole project, including any reflection-based or XML or data-binding access, to confirm nothing calls these three methods. Other files that reference them must be adjusted at the same time. The main check is that the build compiles. A test adds little beyond confirming that the remaining accessors still round-trip their values.